The knife-throwing game's drawing code has confusing names that make it harder to read and maintain. In DrawRunning, a local angle variable is misspelled as "itAngel". Every method that queues an effect for drawing calls its parameter "bomb", even though these methods take general animation draws, score point draws and knife-on-board draws. Nearby files have similar leftovers: a field named for a zombie game and generic "arg0" and "flag" names. I want clear, accurate names throughout, with no change in behavior.

In DrawRunning, the hit-testing code computes an angle in the wheel's frame as degree - totalRote + 180. If the result is below 0 it adds 360, and if it is 360 or more it subtracts 360. It then converts the angle to radians. The variable holding this angle is called itAngel, which is a misspelling of "angle". I am renaming it to itAngle and leaving the arithmetic and both wrap-around conditions exactly as they are. The four queueing methods, addAnimationDraw, addAnimationDrawRightNow, addScoreAnimationDraw and addKnifeOnBoardAnimationDraw, all name their parameter bomb. That name probably comes from an explosion effect and is misleading here. I am naming each parameter after its type. Each method still adds to its own list (buffers, animationDraws, scoreBuffers, knifeOnBuffers) inside synchronized(this), so locking is unchanged.

These are local and parameter renames, so nothing outside DrawRunning depends on them. Callers pass arguments by position and keep compiling. The same cleanup covers two other spots. In SurfaceAnimationView, the public field zombiesDefenceActivity holds a KnifeThrowActivity, so I am renaming it to knifeThrowActivity. Because the field is public, I still need to search the project for every reference to the old name, including any in DrawRunning, and update them all. In FirstActivity, flag records which panel showAnim reveals when it ends, so shownPanel fits better, and the arg0 listener parameters become animation and view. The comment that mentions flag needs updating too.

No logic changes, so a test only needs to show that nothing moved. The project should build cleanly. Angle wrapping should still give 320 for degree 30 with totalRote 250. Opening the settings and help panels should still reveal the correct layout.